Icon lookups for sections and other content objects pass bare integers such as 30–33 to the default icon manager. Nobody can tell which icon a number means, and if the icon table is renumbered, these numbers silently point to the wrong image. Each lookup should say which object type and size it wants, and should keep returning the same icons it returns today.

In IOSection, getSIcon, getMIcon, getLIcon and getXLIcon call getIcon(30) through getIcon(33) on the default icon manager. The same pattern runs through LightSection, the topic, media, person, image and link classes, and the article relation. Each object type uses its own block of numbers. Link is not even contiguous: it uses 44, then 90–92. These integers live only at the call sites, so the mapping from a number to an icon is implicit and easy to get wrong. I will give each icon a named constant in IconManager, for example SECTION_S through SECTION_XL, and replace the literals with them.

An enum or typed key would mean changing getIcon's signature and every implementation, so I prefer int constants: they keep the existing API intact. Each constant must equal the literal it replaces, or icons will change visibly. I will also update the other callers, such as LightSection. A simple test should assert that each constant matches the old value.